The popup activity carries needless temporaries, such as a local holding the close action type and intermediate double variables for the 80% sizing. They add noise without meaning. Tidy this code so it reads directly, and keep the logged action and the computed popup dimensions exactly as they are.

In closePopup, PopupActivity copies ActionType.ACT_LOG_POPUP_CLOSE into a local named popupActionLog. That local is used exactly once, when building the ActLogData, so I can pass the enum constant directly. The sizing code computes screenWidth and screenHeight as doubles at 80% of dm.widthPixels and dm.heightPixels, then casts each one to int. I fold that into a single cast of the parenthesized product for each axis. Truncation stays the same, so the existing comment still holds: 1080x1920 still gives 864x1536. The parentheses matter here. Without them the cast would bind to dm.widthPixels before the multiplication, and the result would be a double.

VPopupActivity has the same close and sizing code, so it gets the same cleanup to keep the two activities in step. Nothing observable should change. A test should check that closing the popup still sends ACT_LOG_POPUP_CLOSE with POPUP_END and the popupId. It should also check that the layout params for a 1080x1920 metric come out as 864x1536, and that odd sizes still truncate.